The pointer-input tap handlers compare suspend results against a project-local suspended marker, `CoroutineIntrinsics2.COROUTINE_SUSPENDED`, not the standard Kotlin coroutine sentinel. If the two objects differ, a suspended result can be mistaken for completion. They should check against the standard Kotlin suspended marker, consistently across the project.

In the bomb player selection screen, the pointer-input lambda calls `PointerInputHelper.detectTaps` with a `FocusClearAction` and the continuation. It returns the result unchanged when it equals `CoroutineIntrinsics2.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. That comparison is by identity. It only works if the marker is the same object the Kotlin coroutine machinery hands back, and a local copy gives no such guarantee. I'll point it at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and swap the import. I won't wrap or re-export the local class, because that keeps the parallel type alive.

The same swap is needed across the other player selection screens, the mutex lock function, `ScrollPositionState` and `SuspendingContinuation`. Some of them also move from `Continuation3` to `kotlin.coroutines.Continuation`. This file's continuation type probably still needs a look. A test should pin down that a suspending `detectTaps` result comes back unchanged, and that completion yields `Unit`.